In Basket.reorderBasket, the local names no longer match what they hold. The snapshot is called basketItemList, and the loop variables menuBasketItem and basketItem do not match the Line type. The first loop's name also implies a menu item before the check is made. Readers should see plainly what the method does, with no change in behaviour.

reorderBasket copies lineList into a local list, calls clearBasket, and then goes over the copy three times. The first pass appends LineMenu lines. The second appends LineCommon lines where isDishesLine is true. The third appends LineCommon lines where isDrinksLine is true. The doc comment already explains that the copy comes first because lineList is emptied and refilled. The names work against that. basketItemList hides that this is the pre-clear snapshot. menuBasketItem names the element as a menu item before the instanceof test has run.

I want to rename the snapshot to oldLineList and use plain `line` as the loop variable in all three loops. I am not restructuring the method, for example merging the loops or sorting with a comparator. That could change ordering or which lines get dropped, and this should be a readability fix only. The conditions and the order of the passes stay the same. So lines matching none of them are still dropped, and a line that is both a dishes and a drinks line would still be added twice. Nothing outside the method changes. The existing tests should pass unchanged. A test that pins menus, then dishes, then drinks order, and that unmatched lines are dropped, would guard the rename.